The Hilt view-model factory in app.hilt3 is written against unreadable lifecycle names such as x0_2.b_2, u0_2 and l1.b_2 instead of the public androidx.lifecycle API. This makes it hard to read and hard to keep consistent with the rest of the code. It should use the standard ViewModelProvider.Factory contract, with its ViewModel and CreationExtras types, and keep its current behaviour.

ViewModelFactory implements x0_2.b_2 and overrides two methods. The first, b(Class, l1.b_2), builds a SavedStateHandleHolder from the extras and gets a ServiceModule from the application entry point through ImageLoader.get. The second, a(Class), always throws UnsupportedOperationException. These are the two create overloads of ViewModelProvider.Factory under names that are unclear. I can rename them in place: the interface becomes ViewModelProvider.Factory, the return type becomes ViewModel, the extras parameter becomes CreationExtras, and both methods become create. The bodies and the exception message stay the same. Wrapping the old interface in an adapter would only keep the unclear names around, so I don't do that.

Other classes depend on these same names, so they have to move together. ViewModelComponentProvider builds the provider and calls get(ComponentViewModel.class), and ComponentViewModel extends ViewModel. The SavedStateHandleHolder constructor has to accept CreationExtras, or the call in create will not compile. LoaderManagerImpl's factory override also switches to CreationExtras. Any remaining callers of the old single-letter methods still need a look. A test should check two things: create with extras returns the component view model through ViewModelProvider.get, and create without extras still throws UnsupportedOperationException.